The database service classes leak cursors. Each single-record lookup and each getCount query opens a cursor on the shared reader and never closes it. Repeated calls over the app's lifetime leave SQLite cursors and their windows open, and Android warns about this or can eventually fail. Every lookup and count should release its cursor once it has read the result, and a test should guard this.

Every service (Users, Regions, Status, Loggers, Beacons) follows the same pattern. It queries through `reader`, walks the cursor, builds the item or array, and returns without calling close. The getCount methods are worse. They return from inside `if (cursor.moveToNext())`, so even adding a close after the if would miss the common path. For getCount I'll wrap the body in try/finally so the cursor closes on both the early return and the fallback `return 0`. For the finders, which read into a local and then return once, I'll add `cursor.close()` just before the return. That covers the normal path, though an exception while reading would still leak. Wrapping those in try/finally too would be more thorough, but I'm keeping those changes minimal. BeaconsService has the same shape and gets the same treatment, even though this test doesn't cover it.

To test this I need to see the cursors the services create. SQLiteDatabase.openDatabase accepts a CursorFactory. I'll open the app's database read-only with a factory that records every SQLiteCursor it builds, then point each service's `reader` at it. Since I'm assigning that field from the test, I probably need to check its visibility from this package. I seed a Status row, call the three single-record lookups (findUser, findByuuid, findByKey), findLastLoggers, and all four getCount methods. That should give exactly eight cursors, and each must report isClosed(). The count assertion matters: it ensures the factory actually intercepted every query rather than passing vacuously.